The payment links repository does not compile cleanly. In saveLink, the continuation handed to the data store's update and to the repository's push is typed with a wildcard Unit, and getPaymentLinks returns the data store's observed value directly. The generic types do not line up. The class should build without changing how links are saved or observed.

saveLink receives a Continuation<? super Unit> and passes it straight to getDataStore().update(...) when the link already has a paymentLinkId, or to RepositoryProvider.getRepository().push(...) when it does not. Both calls probably declare a differently parameterized Continuation, such as one over their own result type. The wildcard argument therefore fails to type-check. getPaymentLinks has a similar problem: observe(Companion.getPath()) probably returns a LiveData whose element type does not match the declared LiveData<List<PaymentLink>>, possibly the wildcard List from the base repository's type parameter.

The smallest fix is a raw cast at each call site. That means casting dVar to kotlin.coroutines.Continuation in both branches and casting the observe result to LiveData. These casts are unchecked but are erased at runtime, so behaviour stays as before. Changing the signatures of update, push or observe would touch shared code for a purely local typing issue. The suspension checks against kotlin.u.j.b.c() and the branch on getPaymentLinkId stay as they are. A test should confirm that saving a link with an id goes through update, saving one without an id goes through push, and getPaymentLinks still emits the stored list.